The dialog base class our screens share is hard to work with. It extends a type with an unclear name, and it overrides short, unclear methods (J0, L0, W, Y, G, T) and calls o(), s() and K0(). Nobody can tell which lifecycle step each one is, and subclasses can't follow or safely extend it. The sibling BaseFragment is being moved onto the standard androidx Fragment API. I want the dialog base moved onto the standard androidx DialogFragment and FragmentManager API as well. Its behaviour should stay the same: window setup, back handling and the helpers.

Right now BaseDialogFragment extends b.k.a.c_2 and keeps a j_2 as childFragmentManager. J0 builds a Dialog from o() and Z, and that Dialog overrides cancel so back presses are routed through the child back stack. L0 sets up the window: feature 1 is requested before setContentView, the background is transparent, width and height are -1, the title is null, the dialog is cancelable but not on an outside touch. W takes s() as the child manager and inflates rootView only once. G returns rootView. Every helper guards on o() being non-null and a BaseActivity. popBackStackIfPossible checks d() and calls f().

The problem is that none of these names say which framework hook they are. I have to infer that o() is the host activity, s() is the child fragment manager, and Z is the theme. BaseFragment is moving to Fragment, onCreateView, onViewCreated and getActivity in the same effort. Subclasses such as ContestTeamsFragment now override initViews and read rootView. A dialog base left on the unclear type would be the odd one out, and code written against it would not match the rest.

My plan is to extend androidx DialogFragment and map each hook to its standard name: onCreateDialog, setupDialog, onCreateView, onDestroyView, getView and onCreate. Call sites become getActivity(), getTheme(), getChildFragmentManager() and setCancelable(true). The back-stack check becomes getBackStackEntryCount(), and the pop becomes popBackStackImmediate(). I considered keeping the short names as thin aliases that forward to the standard ones. That would leave two vocabularies in place and would not help subclasses, so I am renaming outright. onDestroyView and onCreate only call super, and I keep them that way. The body of every method other than createHorizontalLayoutManager stays the same so behaviour does not drift. That covers the ordering where FEATURE_NO_TITLE comes before setContentView, the cancel override that honours isCancelBlocked, and the once-only inflation.

One spot needs real care. createHorizontalLayoutManager currently builds a LinearLayoutManager from only an orientation and a reverse flag. The androidx constructor needs a Context, so I pass getActivity(). That is safe because the method has already returned null when the activity is missing. popBackStackIfPossible still throws a NullPointerException if it is called before onCreateView assigns the child manager. I am not changing that, but its comment must name onCreateView rather than W. The class comment must also say getActivity() instead of o(). Overriding getView to return rootView is unusual, but it fits the once-only inflation, and I am keeping it.

Beyond this file, any subclass that overrides J0, L0, W, G or the other old names would stop overriding anything after the rename. I need to search for those and update them. The same goes for callers that reach into a dialog fragment through o(). BaseFragment and the fragments built on it are getting the same treatment in parallel, so the two bases should end up with matching names. I still need to check the rest of the project for leftovers.

Tests should cover the following:
- A shown dialog has no title, a transparent background and full-screen layout params, is cancelable by back but not by an outside touch.
- A back press with child back-stack entries pops one entry and leaves the dialog open; with no entries the back press falls through and the dialog closes.
- Each helper returns null, false or "" when there is no host activity or the host is not a BaseActivity.
- formatAmountText gives "0.00" for blank input and "12.50" for "12.5".
- createHorizontalLayoutManager produces a horizontal, non-reversed manager under a BaseActivity host.